The comment above the creation-extras lookup in the search screen's view-model setup names the owner interface by an unclear short name, androidx.lifecycle.j_2. The code it describes uses HasDefaultViewModelProviderFactory. A reader cannot connect the comment to the code. The comment should name the real type the code checks.

In SearchScreenKt, the view-model block builds a Hilt factory from storeOwner. It then picks creation extras. If storeOwner is a HasDefaultViewModelProviderFactory, the extras come from getDefaultViewModelCreationExtras(). Otherwise CreationExtras.Empty.INSTANCE is used. The comment above this already states that rule, and it already names CreationExtras.Empty. The only problem is that it calls the interface androidx.lifecycle.j_2, a name that matches nothing in the code beside it. The logic is right, so I only rewrite the comment wording and leave the instanceof check and the ViewModelKt.viewModel call alone.

HomeScreenKt and SeriesScreenKt have the same block with the same unclear names, j_2 and r4.b_2.b. Other comments have their own odd names too, such as oa.s_2.n0 for StringsKt.isBlank. I fix all of these in the same pass so the screens read the same way. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.